The camera tab activity is hard to read and maintain. Several local variables have generic or misleading names. A bundle of intent extras is called localBundle, a command result is called i, and a URL connection is called localURLConnection. There are also casts that do nothing, on the return of the pinch-distance square root and on the connection's input stream. I want this code tidied so the names say what the values are and the redundant casts are gone, with no change in behaviour.

The activity reads the server IP, server port and camera number out of the intent extras through a variable named localBundle. It stores the return of Logger.sendCommand in an int named i and then tests whether it equals 1. In the image-fetch routine it opens a URLConnection named localURLConnection, sets a 5000 ms connect timeout and reads the first 10 bytes. None of these names tells a reader what the value holds, so renaming them to extras, result and connection makes the intent clear at a glance. I keep the renames local, and each variable is used only in the nearby lines, so nothing else has to change.

The two casts are pure noise. spacing() casts FloatMath.sqrt to float, but that method already returns a float. getInputStream() already returns an InputStream, so the cast on it does nothing either. Removing both leaves the types and runtime behaviour the same. I am not switching FloatMath to Math.sqrt here, even though the code invites it, because that would change the arithmetic path and goes beyond a cleanup. Likewise I am not adding null checks on the extras bundle, even though getExtras() can return null. Either would be a behavioural change and belongs in its own piece of work.

Since nothing observable changes, a test only needs to confirm that the activity still picks up serv_ip, serv_port and camera_num, with 99 still mapped to 0. It should also confirm that the send-success branch still fires on a result of 1, and that the image fetch still reads its 10-byte flag header. A clean compile already covers the cast removals.